The confirm-password dialog is built with one-letter builder calls whose meaning is unclear. The same letter stands for different things depending on the arguments, so nobody can tell the title from the view or "Done" from "Cancel" at a glance, and the code probably does not build against the public dialog builder API. The dialog should be built with the standard, readable builder calls and behave exactly as before.

Right now the dialog is built in a chain of calls. It calls `builder.b(mView)`, then `.a(...)` with the prompt text, then `.a("Done", listener)` and `.b("Cancel", listener)`. It returns `builder.b()`. So `a` and `b` are overloaded across unrelated jobs: `b` sets the view, adds the negative button and creates the dialog. That is unreadable, and it ties the code to names that are not part of the normal AlertDialog.Builder surface. I map each call by its argument shape and its role. A single View becomes `setView`. A lone string becomes `setTitle`. The string-plus-listener with "Done" becomes `setPositiveButton`, the one with "Cancel" becomes `setNegativeButton`, and the no-argument call that returns the dialog becomes `create`. The sibling dialog fragments get the same treatment, so the codebase ends up consistent.

The main risk is swapping positive and negative, which would change button placement and which handler runs. "Done" must stay positive and keep running `confirm(cancelRequired, checkOnServer)` after hiding the keyboard. "Cancel" must stay negative. The listener bodies and the forgot-password link setup stay as they are. I still need to check what type `builder` is declared as and how it is imported in this file, because it likely needs to be the support AlertDialog.Builder. A test should check four things: the title text, that the password field is in the dialog view, that the positive button is labelled "Done" and triggers confirmation, and that the negative button is labelled "Cancel".